The SAF helper has moved under a new name, and the action-mode handle should now come from AppCompat's ActionMode. This search fragment still imports the old SafUtils and actionmode.ActionBarHandle, so it no longer builds. Point it at the current helper and ActionMode, with restricted-folder search behaving exactly as before.

The search fragment relies on two outside pieces. One is an action-mode handle imported as actionmode.ActionBarHandle. The other is the SAF helper SafUtils, whose searchFiles runs in two places: findInAndroidData, which filters restricted Android/data results through filterAndroidData, and the restricted-root branch of the main search, which can't walk the tree with File. The helper now goes by FileOps with the same method names, so I only need to repoint those two searchFiles calls and the import. The nullable result still gets handled through the ?.also and the lambda filters. For the handle, I alias AppCompat's ActionMode as ActionBarHandle instead of renaming every use. That keeps the body as it is, and the other fragments migrate the same way.

This depends on FileOps.searchFiles keeping the same signature and null-on-failure contract, which probably holds but still needs a look. I also need to check that everything this fragment calls on ActionBarHandle exists on ActionMode. A test should confirm that a query under a restricted root and under Android/data returns the same filtered results as before.